In WidgetGrid, the placement-search loops that scan a window of grid cells to see if a widget can go there track the result in a boolean named `won`. The name says nothing about what is being checked, and readers of the move, free-space and placement routines have to puzzle out that it means "this window is free". A name that plainly says the widget fits is wanted, so the three similar scans are easier to read and maintain. Behaviour must stay exactly the same.

Three methods in WidgetGrid walk candidate positions and then, for each one, scan a window of widgetHeight by widgetWidth cells. In the first, a cell blocks placement if it is non-zero and not equal to widgetId, so a widget being moved may overlap its own old cells. In the second, which returns true on success, any non-zero cell in grid[tabPosition] blocks. In the third, any non-zero cell in grid[currentTab] blocks, and on success it goes on to handle hierarchical widgets such as Tabs. All three use a flag called `won`. It starts true, is cleared on the first blocking cell, the inner break and the outer `if (!won) break` stop the scan, and a final `if (won)` acts on it. The logic is sound. Only the name is vague, since it reads like a game outcome instead of "the widget fits in this window".

I'll rename the flag to `fits` in every place it appears: the declaration, the assignment to false, the early-exit test and the success test, in all three methods. I'm keeping it a rename and not pulling the window scan into a shared helper, even though the repetition invites one. The first method's check also has to allow the widget's own id, and the loops break out in the middle, so a helper would change structure and carry more risk than this readability fix needs. The Russian comments stay as they are.

The flag is local, so nothing outside these methods is affected. Behaviour is unchanged, and the existing placement tests, if there are any, should pass without edits. I only need to make sure it compiles and that no `won` is left behind.